The save-and-share screen code is hard to read. It uses raw numbers for view visibility, and in ResultImageTarget it casts the bitmap to the type it already has. Replace these with named framework constants and drop the extra cast, so maintainers can see the intent without any change in behaviour.

In ResultImageTarget, onResourceReady takes a parameter named resource that is already typed as Bitmap. It then casts it to Bitmap again into a local, which adds nothing. It also hides the shimmer and shows resultingIv with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. I'll rename the parameter to bitmap, remove the cast, and use the named constants. Everything else stays as it is, including stopping the shimmer and assigning the bitmap to the view model that the save actions read.

The same cleanup belongs across the save package: visibility literals in the watermark dialog, saving-animation and coroutine classes, the intent flag literal in DoneClickHandler, the string resource id in WatermarkAdTimer, and the unclear x6_2.x launch helper. I'm choosing named constants over explanatory comments because comments go stale. No behaviour should change, so existing UI checks on shimmer and result visibility should still pass.